The scanner's per-kind counts can land in the wrong settings: a settings object left over from an earlier app start may be bound to another store. Separately, any folder whose name begins with "dcim", such as /sdcard/dcim_old, is treated as the camera folder. Counts should go to the current settings, and only the real DCIM folder should count as photos.

Today the scan only assigns setting from FeApp.getSettings() when setting is null. Once a previous start has set it, the reference is kept. After a restart, or in tests that make a fresh app, the counts go to a stale object whose store may no longer be the live one. Readers then wait on getMicCount() and similar calls that never change. I'll always take the settings the scanner was handed in mSettings rather than keep the lazy null check. I still need to check how mSettings is filled, since that depends on code I haven't gone through here.

The photo split compares the lowercased path against sdcardPath + separator + "dcim". That matches any sibling that merely starts with those letters. Appending the separator makes the folder boundary explicit. A file lying directly in a dcim folder still matches, and so does anything deeper. A test should place images under dcim and under dcim_old and check that each lands in the right list. It should also check that counts appear after a second app start.